Across the app's views, activities, adapters and popups, `findViewById` results are still explicitly cast to their widget types, such as TextView and ProgressBar. The casts are redundant noise and draw "redundant cast" lint warnings. Remove them so lookups read cleanly, with no change in behaviour.

In the ProductFunctionBar constructor, after inflating `product_function_bar` into itself, I look up `order`, `filter`, `mode` and `progressBar`, and each call is wrapped in a cast to TextView or ProgressBar. That cast probably dates from when `findViewById` returned a plain View. It is now generic, inferring its return type from the assignment target, so the casts add nothing. Dropping them leaves the same fields bound to the same ids, and `setBack()` still runs afterwards as before.

I am doing this sweep across many classes, including CommunityUserActivity, LoadingAlert, the adapters and delegates, RegisterLayout and WheelPopup. I remove only the casts and leave everything else alone. A few casts, like the ActionBar and RecyclerView ones, can stay for now without harm. The one thing to confirm is that compileSdk is at least API 26, where the generic signature exists. If it is lower, these lines will not compile. There is no runtime behaviour to test. A clean build and a lint pass with no new errors is enough.